The rounded corners on the about-screen logo, the report photo thumbnails and images loaded through the shared Glide helper often don't show: images come out square-cornered or not cropped to fill their view. Images should fill their view with visibly rounded corners.

Right now each of these loads calls centerCrop() and then applies RequestOptions.bitmapTransform(RoundedCorners(n)). In Glide, bitmapTransform sets the transformation list rather than adding to it, so the earlier center-crop is probably dropped. The corners are rounded on the uncropped bitmap. When the view then scales or crops that bitmap to fit, the rounded edges can fall outside the visible area or get stretched. The result looks like plain rectangles, or like images that don't fill the view.

The fix is to put both steps in one MultiTransformation(CenterCrop(), RoundedCorners(n)). That order crops first and rounds the corners of the final bitmap. I'm leaving the radii as they are: 20 for the logo, 6 in ReportPhoneAdapter, and the num parameter in GlideUtil. The leftover centerCrop() calls are now redundant but harmless. I'll check other Glide call sites for the same pattern. A check should load a non-square image into a fixed-size view and confirm it fills the view with rounded corners visible.